Negating a unit quantity and taking its reciprocal give the wrong dimensions. Today -(3 m) comes back in m^-1, and 1/(2 m) keeps metres. Negation should keep the dimensions and flip only the sign. The reciprocal should invert both the scale and the dimensions, so unit arithmetic in expressions gives correct results.

In UnitMath, the negation routine negates the scale with IntervalSupport.negate. It also raises the dimension list to -1 through DimensionMath.raise, so a length comes back as an inverse length. inverse has the mirror problem: it takes IntervalSupport.reciprocal of the scale but hands back the dimension list unchanged. Its own comment even contrasts it with divideByScalar. The two routines have the dimension handling swapped. The fix is to move the DimensionMath.raise(..., -1) call from negation to inverse. Negation then passes getDimensionList() through as it is. That is the smallest change that gives -(3 m) = -3 m and 1/(2 m) = 1/2 m^-1. It also keeps both routines on ScaledUnit.create.

Dimensionless units behave the same either way, so tests need a dimensioned unit. The null check in negation and the exceptions from reciprocal, for example a zero scale, stay as they are. Callers that depended on the old behaviour, such as division built on inverse, probably need a look. The doc comments and inline comments should be updated to match. A test should pin both cases: -(3 m) has metres, and 1/(2 m) has scale 1/2 and m^-1.